For reward and interstitial video items that share one loader per placement, a new item that loads while an ad is already ready never hears back. An item that has shown and then loads again also stays silent. Both should get onLoadSuccess so callers can show again.

Today, when an item loads and a wrapper already exists for its placement, it only calls the wrapper's load(). That load() makes no callback when an ad is already ready. So a second item on the same placement hears nothing about the ready ad. The item that showed has its own problem. mIsShow is set in show and never cleared, and load callbacks skip flagged items. So after a show it ignores load results too. I'll report onLoadSuccess right away when the handler's isReady() is true after the wrapper's load(). I'll also clear mIsShow in destroy, and update the field comments to say so. I could instead make the wrapper replay a callback to every attached item, but then items already notified would hear it twice.

The shown item's reload in the test happens without destroy, and its events must include a second onLoadSuccess. That depends on the wrapper issuing a fresh load once the ad is consumed. I should check that the test stub does this. The test runs each video type: one item goes through load, show, click and close, then loads again. A second item on the same placement then loads. The first item must end with exactly onLoadSuccess, onShowSuccess, onClicked, onClosed, onLoadSuccess, and the later item with a single onLoadSuccess.